The ad setup helper is scattered. Fragments import it from several different packages, call it by different method names, and pass a different options constant each time, even though every list wants the same ad behaviour. There should be one helper in one place, with one setup call and one default configuration, so ad placement in lists stays consistent and easy to change.

In InfoNotificationsFragment, the empty-state recycler currently gets its ads through AdHelper.setupRecycler with DEFAULT_OPTIONS, and the helper is imported from helpers. The paged ViewPagerAdapter gets a separate PAGED_OPTIONS. Other fragments do the same job with attach, showBanner, setupList, applyLayout or setupRecyclerView, with differing constants and import packages. I'm moving all of them to app.ads.AdHelper.setup with a single DEFAULT_CONFIG, keeping the existing arguments, type 1 and false. Here that means changing the import, the call on emptyBinding.recycler, and the config passed to the paged ViewPagerAdapter.

I could keep a separate paged config, but that would keep the split I'm trying to remove. The real question is whether the ViewPagerAdapter constructor accepts the same config type that setup takes, so its signature needs a check. The paged list may also behave differently once it uses the default config. Every remaining caller and old import has to be updated too. A test should confirm that both the empty recycler and the paged adapter end up with the default ad config.